Across the fragments and adapters, view lookups still carry explicit casts on findViewById results. These casts have been redundant since the generic findViewById signature was introduced, and lint flags them as noise. Remove the redundant casts and similar clutter so the code reads cleanly, without changing any behaviour.

In Choose_miss_word_fraq's onViewCreated, textview1 and button1 to button4 are fetched with findViewById and cast to TextView or Button. findViewById is generic, so the declared variable type already drives the inference and the casts add nothing. I am dropping them. The final modifiers stay, because the lambdas passed to setOnClickListener capture these buttons. The portrait height rule, a third of MyApp.scr_height_pix, stays as it is. The generic form still performs an unchecked cast at runtime, so a layout ID bound to the wrong view type fails the same way it did before.

The same sweep covers the other fragments, the list adapter, and the dialog styling code. In those dialog calls, SetTextSize receives an Objects.requireNonNull argument, and I need to check that inference still resolves cleanly there. The places that call setTextColor on the result need to keep their Button cast, since a method call on the result gives no target type. Nothing new needs testing. A compile and a lint pass should confirm that no redundant-cast warnings remain.